The Select VPN focus listener saves the focused server under "selectVpn.sp" with a different JSON library than the prefs store now uses to read it back, and it reads a server-list field on its owner that is being renamed. The saved choice should round-trip cleanly through one library.

Today onFocusChange takes the owner's server list. If the list is null, it uses null; otherwise it reads the entry at position. It then stores the result through the owner's PrefsStore as JSON produced by JsonMapper. Meanwhile getSelectedVpn in PrefsStore is moving to Gson and now returns a nullable ServeBean.All. Writing with one serializer and reading with another risks format drift. So I'm switching this writer to Gson as well, which keeps both ends on the same library. I'm also following the owner's field to its new name, serverList. That owner class needs a look to confirm the rename is in place.

For a null list, Gson's toJson(null) gives the text "null", and Gson reads that back as null. That fits the nullable return of getSelectedVpn, but its callers probably need a check for null. The existing null guard stays. A position past the end of a non-null list is still not guarded. A test should focus a row and check that getSelectedVpn returns an equal ServeBean.All. It should also cover the null-list path, which should read back as null.